The ticket details Epoxy model extends a base class named o_2 and overrides members called m, K and q. These names are unclear, hard to read and don't match Epoxy's public API for holder-based models. The model should instead extend the standard holder base class and override its documented bind, unbind and layout methods. That way a maintainer can see at a glance which hooks run when.

Right now TicketDetailsModel extends o_2<ItemViewHolder>. It overrides m to build the ListItemBinding from holder.dataBindingRoot and set up the item, K to clear the root click listener, and q to return R.layout.list_item. The existing comments do not describe these as the bind and unbind steps. One of them refers to "the listener set in m", which shows how much the unclear names hide. My plan is to switch the supertype import to EpoxyModelWithHolder and rename the overrides to bind, unbind and getDefaultLayout. The bind and unbind overrides still call super with the same holder. The bodies stay exactly as they are, including the ordering rule that binding is assigned before getShowDescription reads it.

This can't be done in one file alone. Every sibling model that extends o_2, and the Java OrderSummaryModel that implements q_2 and overrides K, has to move to the real names in the same change. Otherwise the overrides stop matching and compilation fails. The K comment should probably be updated to say bind. A test should check that the model still inflates list_item and that unbind clears the root click listener.